The postfix evaluator in InfixToSuffix crashes in two cases. One is an operator that arrives with fewer than two operands on the stack. The other is division by zero. Both cases should instead return the usual localized "calculation failed" message, so a bad expression shows an error and does not crash the calculator.

The evaluation loop walks newSuffix and pushes operands onto calList. For each of "+", "-", "×" and "/" it removes the element at calListLength-2 twice. With fewer than two entries that index is negative or out of range, and remove throws. For "/", BigDecimal.divide with a zero divisor throws ArithmeticException. Input like a leading operator, or anything that divides by 0, therefore crashes. I'll guard the operand count before the switch and the zero divisor inside the "/" case, and return I18nUtils.getString(R.string.yun_suan_shi_bai). That string is probably already the failure result used elsewhere in this method, so callers get a result they already handle.

I could wrap the whole loop in a try/catch. Explicit checks make the intent clearer and don't hide unrelated bugs. The zero check uses signum() == 0 on the top element (the divisor), so "0.0" and "-0" count as zero too. A test should cover "1/0", "1/0.0", a lone operator, and normal division like 1/3 still giving 0.3333333333.